The Caro board test finds the stones on screen by taking the colour of the top-left pixel of the stone pictures /cr0.png and /cr1.png. That ties the test to those picture files and their exact pixels, and it keeps a private screen-scanning helper in this test class. The test should check for my stones in blue (0x0000c0) and bob's in red (0xd00000), with the same thresholds.

Right now the private pixels(String) helper loads the stone image, reads its pixel at 0,0 as the reference colour, paints the current display into an off-screen Image, and counts matching pixels. The assertions require more than 121 * 4 pixels for each player's four stones beside the turn's mark. This depends on the picture files existing and on their corner pixel being the stone's colour. If the stones are drawn differently or the pictures change, the test breaks or tests the wrong thing. It also duplicates screen-scanning logic that likely belongs in shared test support.

I'll pass the colour directly: 0x0000c0 for my stones and 0xd00000 for bob's. I'll use a pixels(int) that takes a colour. Because no other code file is touched, I'm relying on that helper already existing in the test's shared base. I still need to confirm it compares colours the same way, including how the alpha byte from getRGB is handled, since 0x0000c0 carries no alpha. I'll delete the local helper rather than overload it, so there is one place that paints and counts. The 121 * 4 thresholds, the menu, chat and result steps stay the same. The test should still pin down that both colours each appear on more than that many pixels once the cursor has moved RIGHT. If the alpha handling differs, both assertions will fail together, which makes the mismatch easy to spot.